The chat screen's tests cover sending a text message but not sending a picture. There is no check that choosing a picture through the send-picture button, then tapping it in the conversation, opens the full-size picture viewer. A test is wanted to pin this behaviour down, so that a regression in picture sending or viewing in chat gets caught.

The existing chat test opens `CommonChat_ChatActivity` against the "p2chat" fake server after `AppRun.login`. It sends a text message and checks the first row of `chat_listview`: message type "rightword", cid "c77", and an emptied `et_sendmessage`. The picture path has no coverage. That path is the `sendpicture_Btn` click, which starts a picker for a result and gets back an intent carrying a "fullpath" extra. I add a second test for it, with the same setup and rid "r9". After the click, I take the picker intent from Robolectric's shadow through `getNextStartedActivityForResult`. I feed it back with `receiveResult`, using RESULT_OK and a fullpath of "/sdcard/a.jpg".

Next I tap `pic_content` on row 0 and assert that the next started activity is `Common_showpicture`. There is one catch. The picker launch is probably still in the same started-activity queue that `AppRun.nextStarted` reads. If so, the first intent read after the tap would be the picker, not the viewer. So I drain one entry before the tap. Whether that call returns null when the queue is already empty still needs a look in `AppRun`. The test depends on the "p2chat" fixture answering the picture upload. It also assumes the sent picture lands at row 0. I match on the component class name, not on extras, so the test pins down only the navigation.